The image editor screen's fragment does not build. It calls helper methods with short, unclear names where it needs its context and host activity. It overrides a lifecycle method by an unrecognised name, and it creates a constraint-layout class under an equally unclear name. None of these match the Fragment and ConstraintLayout APIs we compile against. As a result the editor, and every screen that reaches it, cannot be built or run. The fragment should use the standard names so that it compiles, registers itself on creation, and loads and shows the chosen photo as before.

Right now the fragment gets its context in onViewCreated-style setup and in the LoadImageTask constructor through a method called v(). It reaches the activity's application context through o() in both doInBackground and onPostExecute. It marks a method w0(Bundle) with @Override and calls super.w0. It also instantiates androidx.constraintlayout.widget.c. None of these exist on androidx Fragment or in the ConstraintLayout package as we use them. The @Override on w0 fails outright. Even if it somehow compiled, the static instance would never be assigned, because nothing would call that method during creation.

The fix is to map each one to what the surrounding code plainly expects. v() becomes getContext(), because its result feeds FirebaseAnalytics.getInstance and getResources(). o() becomes getActivity(), because its result is immediately asked for getApplicationContext(). w0 becomes onCreate, matching the instance = this pattern the new preview fragments use. The constraint-layout class becomes ConstraintSet, the natural object to create when a layout is later adjusted. Its result is still discarded, so behaviour there stays the same. I am not adding local wrapper methods under the old names. That would keep the confusion alive for no benefit.

getContext() and getActivity() can return null once the fragment is detached. The LoadImageTask constructor probably runs while attached, but doInBackground and onPostExecute could run after the user leaves the screen, so that path still needs a look. Other classes in the project may use the same unclear names and probably need the same treatment. A test should check three things: the fragment compiles, instance is set after onCreate, and a loaded image is decoded with the screen's pixel size as the target and shown in mixedImage.